When a game's page opens and the leftover part of its data file fails the CRC check, the page should report the refusal once, in a single "failed CRC check" notification. It should not fetch the file again while the page stays open, even though the page rebinds after each download change. The data file should arrive whole in the store's folder only when the user taps Download, together with the package. The install test still expects the old automatic re-fetch on page open, so it needs to describe this behaviour instead.

The test `aGamesDataFileDownloadsOnceAndIsInItsFolderWhenTheGameStarts` writes a spoiled 10240-byte part of `main.1.org.example.game4.obb` into the temp location. It then opens the detail page for game 107 and expects the refused file to be fetched again, whole, into the store's folder on its own. It polls until the staged file has been 64 KiB for 20 consecutive rounds. After that it checks that no download for the obb is still queued and that some notification reads "File Star Pilot" followed by the failed-CRC string. Only then does it tap the button, install the APK, and launch the game.

That no longer matches what the page should do. A CRC refusal should be reported and then left alone for as long as the page is open. The half-second rebind after each download change must not quietly queue the file again. The fetch of the data file belongs to the user's Download tap, alongside the package. I'm rewriting the test around this and renaming it `aGamesRefusedDataFileWaitsForDownloadAndIsInItsFolderWhenTheGameStarts`.

The new loop keys on the notification instead of the file size. Each round runs the services, sleeps, and idles. The loop ends once the refusal notification has been present for 30 consecutive rounds, or after 200 rounds. Thirty rounds spans several rebinds, so a stray re-queue would have the chance to show up, either as a second refusal or as a staged file. The assertions after the loop are:
- exactly one notification carries that text, using a filter and count rather than `anyMatch`;
- the staged file from `FileHelper.getObbFileForPackage` does not exist;
- `findDownloadByObb(107, 1L, obb)` is still null.

Counting to one is the real point of the test, because a repeated refusal is exactly the symptom of fetching again. I have to move the `NotificationManager` lookup above the loop, since the loop now reads it.

After the click, the test still checks that the installer receives an APK-type intent. It then polls up to 100 rounds until the staged file reaches 64 KiB and asserts that size, before installing. The tail of the test stays as it is: the app's button turns to the launch text, the game's activity resolves to the game's package, the obb sits in the game's folder at full size, and the staged copy is gone. I'm adding `assertNotNull` on the started intent. Without it, a missing launch shows up as a confusing NullPointerException inside `resolveActivity`. That also means importing `assertNotNull`.

The permission comment needs correcting. It says target 25 grants declared permissions at install, but from target 23 storage is a runtime grant that the page asks for. The `grantPermissions` call stays; only the explanation of why the user has granted it changes. The fake `StatFs` stats still give the storage room.

The app-side change that stops the re-fetch on rebind is elsewhere and still needs a look when I run this. The helper changes in `DeviceSteps` (the shared `updateAlarm`) and the book-test moves are unrelated tidying that ride along. One edge worth keeping in mind: if the refusal notification is replaced or cancelled by a later download notification, the count could fall to zero. The loop's 30-round streak would then never complete, and the test would fail clearly on the count rather than pass by accident.